The MultiRoleDelegate class carries clutter that hides what the code does. Several branches assign static fields to local variables that are never read: an array defaults object, a runtime instance, a charset, and a schema step list. The parcel-writing path keeps a flags local but then passes a literal 0. The reschedule path casts fields to the types they already have. Readers have to stop and wonder whether these lines matter. The class should read plainly, with no unused locals and no redundant casts, and it should behave as it does today.

Right now the constructor's kind 14 branch reads ArrayDefaults.SHARED into a local before it creates a SparseIntArray. The default branch reads ProtoRuntime.INSTANCE and ProtoCharsets.DEFAULT into locals it never uses. The SchemaManager branch reads SchemaManager.STEPS into a list that goes nowhere. None of these values is used afterwards. Touching a static field can trigger class initialization, though, so dropping these reads might change when those classes initialize. I probably need to check that none of those static initializers has side effects the code depends on. If they do not, the reads are just noise and can go.

In the parcel path, flags is set to ParcelHelper.DEFAULT_FLAGS, but writeToParcel gets 0. The cleanest fix is to drop the local and pass ParcelHelper.DEFAULT_FLAGS directly. That only keeps behavior the same if the constant is 0, so I still need to confirm its value before I rely on it. If it is not 0, passing it would change how the request is serialized. In that case I would keep the literal 0 and delete only the unused local.

In execute, job.store is cast to EventStore and job.scheduler to CompositeHolder. I'm dropping both casts on the assumption that RescheduleJob already declares those fields with types that expose getDatabase and schedule. That needs checking against RescheduleJob, because the code will only compile if it holds. Code elsewhere is getting the same treatment, where redundant casts come off typed fields and list lookups. The now-unused java.nio.charset.Charset import also goes. I'll keep the comments about source precedence, scheduling after the transaction, and the database name.

Nothing here should change at runtime, so the main check is that the class still compiles with the casts gone. Tests should confirm three things. First, each constructor kind still produces the same delegate type: SparseIntArray for kind 14, ItemRegistry for its case, and a MultiRoleDelegate of kind 16 wrapping both sources otherwise. Second, the parcel the service receives keeps the same token, binder, int, and payload order. Third, execute still schedules each target with 1 and false after the transaction ends.